The rector's journey from the statistics tab into this month's sales breakdown has no end-to-end test. Nothing checks that tapping the contracts card opens the breakdown page, that the header's count and the list agree with the campus's contracts for the current month, or that searching by a student's name narrows both to that student's contracts. This flow is a main way rectors review sales, so a regression here would go unnoticed. A test covering the whole path against the mock server's data is wanted.

The rector test class already drives the statistics tab for other journeys, for example opening a campus from the sales data to see its resources and orders. It has helpers such as login, tab, page, row, follow, waitUntil, shown, type and drawn, and it can read the mock server's tables. What is missing is coverage of the statistics card that leads to this month's contracts. I plan to wait until the statistics recycler shows all 8 cards, click the card at index 6, and follow into the new activity. I will assert that this activity is RecSalesBreakdownActivity by its simple class name.

I do not want to hard-code an expected count, because the fixture's dates move with server.today(). So I will compute it from the server data. A private helper, contractsThisMonth(keyword), walks the payments table. It keeps rows whose campus_id is 1 and whose add_time starts with today's year-month prefix. It also looks up each student by student_id and keeps the row only if that student's name contains the keyword. An empty keyword matches every student, so one helper covers both the unfiltered and the searched case. The campus id 1 assumption probably matches the rector fixture (张校长); that still needs a look.

The test first waits for the loaded state, when m_tv_name reads 张校长, and then lets the page draw. It checks that m_tv_count equals the full month total and that the adapter's item count matches it. After typing 陈小红 into m_et_search, it waits until the count text shows her total, then checks the adapter size again. Waiting on the count text rather than sleeping avoids races with a debounced or async search.